When a filter-chain document writes its element names in a different letter case, for example "Filter" or "COMPOUND-PARAMETER", the parser accepts the element itself but then either rejects its children with a "not allowed in" error or quietly drops parameter values. Element nesting should be checked without regard to case, so such documents load the same way as lower-case ones.

The SAX handler matches each element name through `currentElement.equalsIgnoreCase(...)`. The nesting checks work differently: they compare the top of `filterChain.context` to `FILTER` or `COMPOUND_PARAMETER` with a case-sensitive `equals`. The stack probably holds the element name exactly as it appeared in the document. So a "Filter" element is recognised as a filter, but a compound-parameter inside it fails the peek test and throws. A parameter-group inside a differently cased compound-parameter throws in the same way. A plain parameter inside "Filter" fails the filter test, so it never reaches `currentFilter.setProperty` and is dropped without any error. The fix is to make the three peek comparisons case-insensitive as well, which matches how elements are recognised.

I will call `equalsIgnoreCase` on the constant and pass the peeked value to it cast to String. Putting the constant first means a null top would be handled without a null dereference. I should still check that nothing pushes non-String objects onto the stack, or the cast will fail. Other `context.peek()` comparisons elsewhere in the file still need a look.

Tests should parse a mixed-case document and check two things: compound-parameter and parameter-group nest without error, and a parameter directly under "Filter" ends up as a property named with the filter class URI prefix. A test should also confirm that a misplaced compound-parameter is still rejected.